The essay detail adapter still calls the old helper names: a bitmap processing call, a visibility setter whose flag confusingly means "hide", and the old way of getting the application context. The other list adapters are being moved onto one shared set of helpers, which includes a round-avatar bitmap helper, a hide/show call whose flag plainly means "hide", and a single way to get the app context. This adapter needs to use the same helpers. Every row should look exactly as it does today: same avatars, same shown and hidden views, same image sizing.

Right now the adapter gets the application context through `AppContext.getContext()` in three places: the holder constructor, where it reads the three colours, and two spots that read `widthPixels` to size reply and content images. Avatars go through a Picasso transformation whose `a(Bitmap)` returns `BitmapUtils.process(arg0)`. Every visibility toggle goes through `ViewUtils.setViewVisible(view, flag)`. The comment above the position-0 branch admits that this flag is the opposite of the view state you would expect, so passing true hides the view. The same confusion shows up in the sibling adapters under other names: `setVisible` in the circle adapter, `setVisibility` in the collect adapter, and `convertBitmap` in place of `process`. Those adapters are moving to `toRoundBitmap`, `setGone` and `AppContext.getInstance()`, so this file has to follow them.

The main risk is the boolean. In the circle adapter, `setVisible` took true to mean show, so its arguments flip when they move to `setGone`. Here `setViewVisible` already takes true to mean hide, which is the same meaning `setGone` has. So every argument in this file stays exactly as it is: supportAnim is hidden at bind and again when the animation ends, and shown on a tap. Position 0 shows linearList and hides replyLayer. replyImage is hidden only when replyPath is empty, and quoteLayer is hidden when there is no quote. If I flipped these calls the way the circle adapter's were flipped, I would turn every row upside down. I also want to check that `setViewVisible` hid views with GONE and not INVISIBLE. If it used INVISIBLE, switching to `setGone` would change how the rows lay out. I'll rewrite the misleading comment to say simply that the flag means hide.

For the avatar, `toRoundBitmap` crops the source to a circle whose diameter is the shorter side, centred, and returns a new ARGB_8888 bitmap. It returns the source unchanged when the source is null or has zero size. I still need to confirm that `process` was doing a round crop as well, so the avatars don't change shape. The transformation's own `a()` still returns null, and that part is left alone.

`AppContext.getInstance()` is assigned straight to a `Context` in the constructor, so I'm assuming it returns the application object itself. The `getResources().getDisplayMetrics().widthPixels` chains should then behave exactly as before. There is also a new `PhoneStateUtils.getScreenWidth(context)` that does the same width lookup. I'm leaving the two inline width reads as they are for now, to keep this a pure rename. They could move to that helper in a later cleanup.

Some edge cases carry over unchanged and I'm not touching them. A null replyPath still goes into the image branch, because the check is only `!"".equals(replyModel.replyPath)`. A zero width still produces Infinity or NaN in the float aspect ratio instead of throwing. And any content type other than "0" is still treated as a picture.

Beyond this file, other adapters and screens probably still call the old names, and I need to track those down so the old helpers can go. Tests should pin down the visible state for each case. For position 0, linearList is shown and replyLayer is gone. For later positions it is the reverse, replyImage is gone for an empty replyPath, and quoteLayer is gone when quoteName is null. Content type "0" shows text and hides the image. supportAnim becomes gone again in `onAnimationEnd`. A separate test should check that `toRoundBitmap` on a non-square bitmap returns a square bitmap with sides equal to the shorter edge, and returns null when given null.